The left menu is treated as open as soon as its fragment view is created, even while it is still closed. Taps on news items then close a menu that isn't open instead of opening the article. The open/closed state should match what the user actually sees.

Right now LeftMenuFragment.onCreateView registers itself with Global and then calls setShowLeftMenu(true) before inflating the layout. The fragment's view is built when the home screen is set up, not when the user slides the menu open. So Global says the left menu is shown from the start. Anything that checks that flag will believe the menu is open. The news list adapter is about to do exactly that, switching from its own MainBoardActivity.isShowLeft to Global.isShowLeftMenu(). A first tap on a news item would then call showLeftView instead of opening the detail page.

The fix is to drop that call and let the menu start closed. Setting the flag whenever the menu opens or closes belongs in SlidingView, and that needs a look to make sure it covers both directions. That is better than having the adapter clear the flag itself, as it does now. A test should load the home screen, tap a news item with the menu closed, and check that the detail page opens. It should also reset the Global menu flags between tests.